In ShareFragment's showLoadAnimation, a local variable is named mProgressBar. That is the member-field prefix, so the local looks like it shadows a field of the fragment. The variable should be renamed to follow the local naming convention, without changing behaviour, so the code reads clearly.

showLoadAnimation copies mFolderFragment.mProgressBar into a local ProgressCloud that is also called mProgressBar. The m prefix marks member fields in this codebase, so a reader could think the method touches ShareFragment's own field, or that a field is being shadowed. The local only serves as a shortcut to the folder fragment's progress bar. It is used in the show branch (setVisibility VISIBLE, start) and in the hide branch (reset, setVisibility GONE, then onRefreshComplete on the list). I'm renaming it to progressBar everywhere in the method.

I'm keeping the local rather than reading mFolderFragment.mProgressBar inline each time, because it keeps the calls short and makes a single read of the field. The control flow stays exactly as it is: the early exit when pullToRefreshListView is already refreshing, and the branch on count and SHARE_LIST. This is a pure rename with no change in behaviour, so no new test is needed. It belongs with similar local-name cleanups in the sibling share fragments.